When the dialog fails to show on the time diary screen, the error disappears without a trace, which makes failures hard to diagnose. Also, reloading local cache files piles duplicate moment entries onto the old ones. Errors should be logged, and a refresh should show only current items.

In TimeDiaryFragment the onFailure branch around showing the ObmeTixNewDialog only builds a string. It is never logged or used, so any exception is swallowed. I want a real Log.e call with a fixed "TimeDiaryFragment" tag that passes the throwable, so the stack trace reaches logcat. That means adding the android.util.Log import. Rethrowing or surfacing the error to the user would go too far, because the dialog is optional UI.

getLocalCacheFiles already clears pictureButton before walking MediaCacheHelper.listLocalImages. momentLayout is never reset, though, so each call probably appends to stale content. Clearing it at the same point mirrors the existing pattern and keeps the two in step. I still need to check that momentLayout's clear() really empties its children and that nothing else fills it before this method runs. A test should call the method twice and check that the moment items are not duplicated.